The tour details screen shows wrong data when the user switches stores. If the newly chosen store has no tags, the tags of the previous store stay on screen. Resource replies that were requested for a previously selected store can still arrive and get applied, so rows from the wrong store show up. When a tour has several sku packages, the list ends up showing only one package's skus, not all of them. After a store change, the tags, resources and sku list should reflect only the current store and every package.

When a store is applied, the activity sets the name and address and then, inside `tagNameList?.run`, clears `floatLayout` before setting a new adapter. Because the clearing is inside that block, a store with a null tag list skips it and the old tags stay visible. I am moving the `childCount > 0` check and `removeAllViews()` before the `tagNameList` check so that tags are cleared for every store. A store without tags then shows an empty float layout.

The resource requests go through `getResourceList2(id, sid).observe(...)` for a single sku and for each sku inside the package loop. Nothing checks whether `sid` is still the selected store when a reply comes in. A slow reply for an earlier store can therefore add its rows to the current view. Cancelling the requests would mean touching the view model, which this file does not own. A cheap guard inside each observer is to return early when `sid != selectedStore?.id`. I still need to confirm that `selectedStore` is updated before these requests are fired. If it is not, even the current store's replies would be dropped. In the package loop, an early return also skips `skuLoadIndex++`. Stale replies then do not advance the counter, which seems right, as long as the counter is reset when a new store is selected. That reset needs a look.

In the package loop, the final condition compares `skuLoadIndex` with one package's `skuList.size - 1`. `skuLoadIndex` counts replies across all packages, so the check fires part-way through and `setList` receives only that package's skus. I am changing the target to the total sku count across `skuPackageListBean`, minus one, and passing the flat list of all packages' skus into `buildSkuDtoNodes`. Null `skuList`s count as zero and are treated as empty.

Tests should cover a store with null tags clearing the old ones, a late reply for a previous store being ignored, and two packages whose skus all appear once every reply has arrived.